The follower list's adapter cannot build the shared "milkyop" database: it calls builder members that do not exist in Room's public API, so the project fails to compile. It should open the same database with the same settings (main-thread queries allowed, tables recreated on an unmigrated schema change).

Inside its lock-and-check block, `FollowerAdapter` creates the database through `androidx.fragment.a_2.d(...)`. It then calls `builder.a()`, sets the fields `i` and `j_3`, and casts `builder.b()` to `AppDB`. These names are unclear, and none of them belong to Room's public builder, so the code cannot compile against the real library. `AppDB.getInstance(Context)` already builds "milkyop" with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Its comment says every caller builds it that way, so I read the old calls as those two settings. I will use `Room.databaseBuilder` with those same calls and `build()`.

I could call `AppDB.getInstance(context)` instead. For now I keep the adapter's own null check and its assignment to `AppDB.dbinstance`, which keeps the change small. Both paths produce the same configuration and share one instance, so it makes no difference which one runs first. Other places that use the same unclear builder probably need the same fix. A Robolectric test should open the database through `AppDB` and round-trip a user and a block row through `ChatDao`.